A brand-new parent who has just chosen a PIN arrives in the adult zone without passing through the PIN gate, so the welcome tour never appears for them. Only a returning parent who types their PIN at the gate gets it. The tour should appear once for a new parent arriving straight from PIN setup, and not on later visits.

Right now AdultZonePresenter shows the onboarding tour only after a valid PIN comes through pinCodeSubject, which happens when the parent types it at the gate. When the activity is opened straight from choosing a PIN, isPinCodeValid is true, so no gate shows and nothing is ever pushed into pinCodeSubject. The tour condition never fires. I'd rather not rework the presenter's logic or add a separate "show tour" path. The simplest fix is to supply the entered PIN on the parent's behalf. When isPinCodeValid is set, I'll wait for the first recyclerViewLoadedSubject emission so the kids list is on screen. Then I'll fetch the listener through listenerRepository, load the parent with firestoreRepository.getParentFromPath, take the first FetchingComplete, and emit that Parent's pinCode into pinCodeSubject. I'll track the subscription in subscriptions so it is disposed with the rest, and leave a short comment explaining why.

A test should open the adult zone from ChoosePinActivity with EXTRA_FROM_PIN_CODE, wait for the welcome text to show, then reopen the zone through the normal unlocked path and check the tour does not come back.